The core's generated models have changed shape. Item list requests no longer take a route and a view model id directly. List entries and item detail routes now identify an item through an item specifier instead of a plain id. Because of this, the check that flags an open item as deleted no longer builds against the new API. It needs to work again so that users are still told when the item they are editing has disappeared from its list.

Right now `ensureItemExistsInListAction` resolves the parent route to an item detail route. It builds an `OpAppItemListRequest` from that route's `itemListRoute` and the model's `viewModelId`, and calls the core. It then decides the item exists only if the result is `ItemListContent.Items` and some entry's `id` equals the route's `itemId`. Anything else marks the item as deleted. The regenerated API probably no longer has that constructor shape or those `id`/`itemId` fields. Neighbouring view models are being moved to pass `itemSpecifier` and a collection UUID taken from the unlocked route.

I'll build the request through a shared extension on the list route, `toItemListRequest`, so the conversion lives in one place rather than being hand-built at each call site. Items will be matched on `itemSpecifier.itemUuid`, not on whole specifiers. If whole specifiers were compared, a difference in some other component of the specifier could probably make a present item look deleted. The existing guards stay as they are: the cancellation check, and the rule that anything other than `Items` counts as deleted. A test should pin three cases: a list containing the same UUID keeps the item, a list without it fires `mutableItemDeleted`, and a non-`Items` result also fires it.